The player view model is out of step with the code around it. The subtitle track listener now stores the chosen subtitle directly on the view model and saves it through the preferences object's `prefs` store, but the view model keeps that field private and still reads from the older accessor. The empty-image artwork fallback also needs to come from the shared formatter helper. Subtitle choice, the shorts tooltip flag and the ads loader should be usable from outside the view model, and the preference reads should use the same store the writes go to.

Right now `PlayerViewModel` keeps `adsLoader`, `tooltipState` and `preferredSubtitle` private. It seeds `preferredSubtitle` and the initial `tooltipState` value from `preferences.sharedPreferences`, under the keys "PREFERRED_SUBTITLE" and "SHOW_SHORTS_TOOLTIP" (default true). When a post has an empty `featuredImage`, it gets its fallback artwork URI from a top-level `defaultArtwork` helper. `SubtitleTrackListener`, though, assigns `b.preferredSubtitle = track` and then, on the preferences executor, writes the key with `preferences.prefs.edit().putString(...).commit()`. That assignment cannot compile against a private field. Reading through a different accessor than the one used for writing also risks the saved choice not being the one read back.

So I make `preferredSubtitle` public and switch both reads to `preferences.prefs`, so reads and writes go through one store. I also open up `tooltipState` and `adsLoader`. Other code probably needs to change or release them directly, and I still need to look at their callers to confirm that. I could add setter methods instead, but the listener already assigns the field directly, and extra wrappers would only add indirection. The read-only `tooltipStateFlow` stays as the observable view. The artwork fallback moves to `DateFormatter.defaultArtworkUri(getApplication())`. Any remaining callers of the old helper need checking.

One edge case is ordering. The KDoc says `preferredSubtitle` has to be declared above the player so the player's initializer reads a value and not null, so it stays where it is. A test should check that a subtitle written by the listener is what a new view model reads back. It should also check that the tooltip defaults to true when the key is missing, and that an empty `featuredImage` still produces the fallback artwork URI.